The main activity's broadcast receiver registers, sends and matches its connection and data actions (USB MIDI connect and disconnect, Bluetooth connect, fail and disconnect, heartbeat, first-connect, file-length, global-config, real-time-param) by typing the raw action strings again at each spot. The "extra_data" key is typed out the same way. The same strings are repeated in the voice edit screens and the remote manager, so one typo silently breaks a connection flow. The senders and receivers should share one named definition per action, and the tempo parsing locals should follow normal Java naming. Behaviour must not change.

Right now the activity's initBroadcast builds an IntentFilter from literal strings such as "action_usb_midi_connected", "__action_bt_conn_success__" and "action_file_data_length". The inner receiver's onReceive compares the incoming action against a second copy of those literals. The activity also sends some of these intents itself, for example the USB-disconnected broadcast in disconnectImmediately and in the connect-check thread. RemoteManager sends others, and Voice1EditActivity and Voice2EditActivity listen for several of the same ones. Nothing ties these copies together. If a sender and a receiver spell an action differently, the compiler stays quiet and the intent never matches, so a connect or disconnect simply does nothing.

I want every sender and receiver of these actions to refer to one named constant. USB actions go on MDLUsbConstant, Bluetooth ones on BluetoothConstants, and protocol-level ones like heartbeat, first-connect, file-data-length, global-config-ok, parse-real-time-param and the EXTRA_DATA key go on ConstantValues. Grouping them by the helper that owns the transport keeps each constant next to the code that produces the event. The alternative of one big constants class would just move the sprawl somewhere else. I'm leaving "action_switch_fragment", the big-data actions and "action_recv_real_time_param" as literals for now to keep this step small. They can follow later.

The key constraint is that each constant's value must stay exactly equal to the current literal. Any sender or receiver I don't convert in this pass keeps working only if the values match. This matters most where the constant name doesn't echo its value. ACTION_GET_FILE_DATA_LENGTH has to keep the value "action_file_data_length", and the Bluetooth constants have to keep their double-underscore forms. EXTRA_DATA must stay "extra_data", because RemoteManager puts the big-data count under it and the activity reads it back as a checksum. I still need to search the whole project for remaining literal uses of each converted string and switch them to the constants too, or at least confirm the values line up. The RECEIVER_NOT_EXPORTED registration on Android 13 and above is not touched.

While I'm in this file, I'll rename the capitalised locals in the two tempo-parsing loops: SongDataLength, SongDivision, SongTickTotal and OriginalTempo become lowerCamelCase. This is purely cosmetic, but those loops are easy to misread. The first loop reads a three-byte tempo, and the second reads a two-byte value and stores 60000000 divided by it. The rename must not touch any byte order, shift or currentByte increment. I'll also move the ConstantValues import after AllSongTempoInfoManager so the imports sort alphabetically, and add imports for BluetoothConstants and MDLUsbConstant.

The edge case I care about is a broadcast that is registered in one place but compared under a different name in another. A mismatch like that would look fine on paper and do nothing at runtime. The voice edit activities carry a comment warning that their onReceive repeats the filter's action list. Those lists have to be converted as pairs, filter and comparison together, and the same holds in the main activity.

A test should assert that each new constant equals its previous literal string, so a later edit can't quietly change a value. It's also worth checking that every action the main receiver handles in onReceive appears in its IntentFilter. For the renames, feeding a fixed byte array through both tempo parsers and checking the song count, division, tick total and tempo values would pin down that the parsing is unchanged.